The payment-day-promise application component wires its dependencies through helper calls with unclear names, such as HoverableNodeemitExit1.cancel and tryEmitExit's builder methods, instead of the standard Dagger runtime. Nobody reading the component can tell which providers are scoped or how the view model map is built, and it does not line up with how the other Dagger components in the app are being wired. I want this component's initialization to use the standard Dagger runtime directly, with the same scoping and the same single view model entry, so it is readable, maintainable and consistent.

Right now the component's initialization builds the HTTP client provider, the Retrofit provider and the view model factory provider by passing Dagger-generated factories into HoverableNodeemitExit1.cancel. It builds the view model map through tryEmitExit.INotificationSideChannel(1), then INotificationSideChannel(key, provider), then INotificationSideChannelDefault(). From the shape of these calls, cancel probably wraps a factory in a memoizing provider, and the tryEmitExit chain probably creates a sized map-of-providers builder, adds one entry and builds it. The names say none of that, and that is the whole problem: the intent of the wiring is hidden behind helpers whose purpose is unclear.

The fix is to call the Dagger runtime directly. DoubleCheck.provider is the standard way to make a scoped, once-only provider, and MapProviderFactory.builder(1) followed by put and build is the standard way to build a Map of Class to Provider for ViewModelFactory_Factory. The sibling components in the app get the same treatment, so using these names keeps them all consistent. I do not want to keep the helpers and only add comments, because that leaves the call sites opaque. Writing my own memoizing wrapper would duplicate what DoubleCheck already does, including its thread-safe double-checked locking.

Two use-case factory calls need attention too. CreditCardPaymentUseCase_Factory.create and CreatePromiseUseCase_Factory.create get the repository providers passed straight through today. GetPromiseUseCase_Factory and PollSelectionUseCase_Factory already receive (Provider) paymentDayPromiseRepositoryProvider. I will add the same raw Provider cast to the other two. The factories probably expect a provider of a repository interface while the field holds a provider of the concrete repository. The mailbox component needs the same cast on its notification repository provider.

Several things should stay as they are. The decoded view model class key goes through decodeString and Class.forName exactly as before, and I will not touch encodedBytes or how that key is obtained. The cancelState and cancelAllState counter arithmetic around the body stays. The provideAPICreditCardPaymentProvider and provideAPIPaymentDayPromiseProvider assignments go through initializeViewTreeOwners.INotificationSideChannelDefault and getSavedStateRegistry.notify, whose names are also unclear. They are outside what I am replacing here and need a separate look. Their imports have to stay, while the imports for HoverableNodeemitExit1 and tryEmitExit go away.

On edge cases, the map builder is sized for one entry and receives exactly one put, so that count must stay in step if more view models are added later. Class.forName can still throw if the decoded name does not resolve, just as it can today, so error behaviour there does not change. The scoping matters most: exactly the three providers wrapped today must be wrapped by DoubleCheck, with nothing more and nothing less. Otherwise OkHttpClient or Retrofit could be created repeatedly, or a use case could be turned into a singleton by mistake.

A test should build the component and check a few things. Repeated get calls on the HTTP client, Retrofit and view model factory providers each return the same instance. The use-case and repository providers still yield fresh instances. The view model factory's map has exactly one key, the payment day promise view model class, and resolving it produces a PaymentDayPromiseViewModel. A plain compile check against the Dagger runtime also confirms the new imports and the raw casts resolve.